On the group chat settings screen, the generated binding calls the activity's handlers without passing along the view that fired the event. The avatar click, clear-chat and quit actions get no view. The two notification switches share one checked-change handler, which receives only the new state and cannot tell which switch moved. The binding needs to match the activity's handler signatures and give each handler its source view or button, so the screen builds cleanly and each switch updates the right setting.

The binding class connects each view on the group chat setup screen to a field or method on the target activity. Today its click listeners call onChangeHeadImg, onClearChatClick and onQuitClick with no arguments, even though each DebouncingOnClickListener receives the clicked View in doClick. The checked-change listeners call onSwitchCompat(isChecked) for two switches. One of them is sc_offlineNoPushMsg, and there is one more bound just above it. Both drop the CompoundButton. Since the same handler serves two switches, the state alone says nothing about which one changed. The handler can only work that out by reading both switches again, which is fragile.

The activity is probably being brought onto the real library and widget names along with the other screens. Its handlers likely now take the source view, as in onSwitchCompat(CompoundButton, boolean), so that it can switch on the button's id. The binding has to pass exactly what its listeners already receive: v for the click handlers, and button with isChecked for the switches. I keep it to those arguments. I add no new listeners, and I leave the view lookups and the debouncing as they are.

I still need to confirm that every one of these four activity methods now declares the matching parameter types, since a mismatch only shows up at compile time. A test should check two things. Toggling each switch reaches onSwitchCompat with that switch as the button, so the pin-to-top and do-not-disturb settings don't get crossed. The avatar, clear-chat and quit taps should each still call their handler once, with the debouncing behaving as it does now.